Several screen tests each declare their own private fake print control that implements IPrintControl and records what the screen asks to preview. The copies are nearly identical, but each records only the fields its own test happens to need: the short-year tax document test keeps the selection info, and the sales-trend test keeps the print conditions. Keeping them in sync with the interface is tedious and easy to get wrong. The tests should share one recording print control so that there is a single place to update.

Today the short-year tax document test has its own private static CRecordingPrintControl. It implements IPrintControl, stores the CCmSelInfo passed to preview, returns true from initializePrint and print, and leaves the void methods empty. The CLandeTroFrmTest copy is the same shape, but it stores the CPrintJoken instead. CPrintBasicFrmTest already has a fuller recorder holding SelInfo, Joken and a Count. The copies exist only because that one is private.

I'll widen CPrintBasicFrmTest.CRecordingPrintControl from private to package-private. Then each of the other tests can drop its nested class and construct the shared one by its qualified name. It is still injected through reflection into EldaZoFrm's printcontrol field, so the injection code doesn't change. I'm not moving the recorder into a new top-level helper class. The test classes appear to share a package, at least CLandeTroFrmTest is in LandeTro, and the fuller recorder already lives in CPrintBasicFrmTest, so one visibility change is enough. The cost is that the other tests now depend on CPrintBasicFrmTest. That is acceptable for test code.

Once the nested classes are gone, their imports are unused: CAcException, CCmSelInfo, CPrintJoken, IPrintControl and JFrame. Those can go. I still need to check that the shared recorder's preview sets SelInfo for this test and Joken for the CLandeTroFrmTest one, because the assertions read those fields. I should also check that the shared recorder's Count and any other behaviour don't change the results. The existing assertions stay as they are and show whether the switch changes anything, such as the six-month year expectation here.